The local file detail screen has two problems. When a file is handed to another app to open, every matching app gets write access to it, when it only needs to read. Also, the download progress update breaks when the reported total size is zero, for example for an empty file or before the size is known. Apps should receive only read access, and a zero total size must not break the progress display.

Right now grantUriPermissions loops over every activity that queryIntentActivities returns for the intent with MATCH_DEFAULT_ONLY. It calls grantUriPermission with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Opening a file in a viewer only needs read access, so handing out write access to every resolved package is broader than the action requires. I'll drop the write flag, keep the read flag, and update the KDoc so it no longer says "read and write". Callers that might truly need another app to edit the file probably deserve a separate look, but I don't expect any here.

The progress callback computes 100 * getTransferredSize() / getTotalSize() and assigns it to progressBar. When the total is 0L, that division throws an ArithmeticException. I'll guard the assignment and skip it when the total is zero, leaving the bar as it was. I considered showing 100% instead, but with an unknown size that value would be wrong. A test should feed a zero total and expect no crash and no change to the bar, and check that 512 of 2048 bytes still gives 25.